The group-members step of the v1 create-group wizard is hard to read and maintain. Its list click, post-resume refresh and member-list observer go through opaque, number-tagged helper objects, so you cannot tell what happens without chasing other classes. It also uses unclear library calls, and onResume sets the lifecycle flag by hand instead of calling through to the parent. I want the fragment written against the ordinary AndroidX fragment, RecyclerView and ViewModel APIs, with its reactions stated in place. Behaviour must stay the same, and the fragment must keep sharing the activity's user view model.

Right now onCreateView calls enableOptionsMenu and builds the list with LinearLayoutManager(1) and a ColorDivider, attaching the divider through an unclear recyclerView.i call. The adapter's click listener is a DispatchCallback(7, this). When the fragment becomes visible again and isDirected is false, it posts a TaskRunnable5(10, this). The view model is assembled by hand from owner.g(), owner.e() and owner.f(), plus a KClassRef from Reflection, and the users live data is observed through a ResultDispatcher(3, this). None of this says what actually happens, and the numbers only mean something inside those helper classes. onResume also writes this.called = true directly, which bypasses the parent's onResume.

I'll replace each one with the plain equivalent. setHasOptionsMenu(true) replaces enableOptionsMenu. The layout manager gets built as a vertical, non-reversed LinearLayoutManager on the activity, since 1 is the vertical orientation. The divider goes through addItemDecoration, still coloured from the same resource. The click listener and the posted runnable both just refresh the menu icon, so a lambda and a method reference to updateMenuIcon say that directly. setHasStableIds must stay ahead of setAdapter, because RecyclerView refuses the change once observers are registered.

For the view model I'll use ViewModelProvider with the activity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'll keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so the instance stays the one the activity and its other fragments get. I could call provider.get(UserEditViewModel.class) and let it build that key, but writing it out keeps the sharing visible where the comment explains it. Class.getName stands in for the Kotlin qualified name. The two match only for a top-level class, so I still need to confirm UserEditViewModel is not nested. The local/anonymous-class check can go because the class is named and concrete. The model's live-data field is now named cacheA, so this fragment has to use that name, and UserEditViewModel has to agree.

The observer body moves inline. If the activity is gone it does nothing. On success, or while loading with data already present, it replaces adapter.items, refreshes the adapter through its unclear d() call and updates the menu icon. On error it shows the code and message through LoginErrors.showLoginError. Loading with null data falls through untouched, so the list keeps its previous contents and does not blank. The observer stays on getViewLifecycleOwner so updates stop once the view is destroyed. The adapter is still created only when getActivity() was non-null during onCreateView, and later code still uses it unchecked.

Elsewhere, onResume should call super.onResume(). I need to check what GroupFormFragment's onResume does, because that code will now run when it was skipped before. The move to GroupNextStepFragment now reads mCurrentFragment on GroupCreateActivity, so that field name has to exist there. R gets imported for the slide animations. GroupCreateFragment is getting the same treatment in parallel, so the two should end up consistent.

Tests should pin down the following. The menu icon refreshes after a member click and after returning with isDirected false. A success result, or a loading result carrying data, replaces the adapter's items, while a loading result with no data leaves them alone. An error result shows the login error. No callback touches anything after the activity is gone. The fragment's view model is the same instance the activity obtains through ViewModelProvider.